The payment data handed to the payment screens is built with cryptic, abbreviated field names (bsk, apm, um, viu, dn, cc, bilr, n, ruri and similar). This makes the payment flow hard to read and easy to wire up wrongly. The fields should have descriptive names, and each bundle value must still reach the same field as before.

This builder reads the bundle, works out the circle, amount, email, biller entry, account number and the rest, and then passes them to PaymentData by their short parameter names. The prepaid case is one of these: when the lob is prepaid and the account number is empty, the account number falls back to name. I am giving PaymentData's parameters readable names. This call site therefore has to switch to circleId, amount, email, name, account, msisdn, promo, billerCode, number, accountNumber, packDto, refs, redirectUri and subCategory. The other arguments, lob, currency, flowType, units, uri, isBBPS and bbpsStatus, keep their names.

I keep the values exactly as they are and only change the labels. Some pairs look surprising, such as bp going to name, name going to msisdn, and displayName going to number. Reshuffling them now would silently change what the payment screens receive. The refs parameter probably takes an array of nullable strings, so the empty scat array becomes Array<String?> to match. I still need to check the other places that construct PaymentData or read its fields. A test should build PaymentData from a bundle and confirm that each value, including the prepaid account-number fallback, lands in the intended field.